When a recycler opens an order from their side, the chat page stays empty. The order row with the door time and the "apply delay" and "confirm arrival" buttons never appears, and neither do the text, image and voice messages the user sent with the order. The page is also out of step with the current top bar, order view model, message adapter callback and push APIs.

Opening the page should show the order row first, then the user's messages. Both buttons should work, finishing should be possible only after arrival, and the user's answer to a delay request should reach the open page.

Right now `initData` calls `orderViewModel.loadOrder(orderId)` with an empty observer. The load stays active while the view lives, but the loaded order is thrown away. Nothing ever turns it into messages, so the list, which is cleared just before `refresh`, stays empty. The order view model now returns an `OrderDetail` (or null on failure) from `loadOrder`. The chat view model now has `showOrder(order)`, which adds the `OrderMessage` row with avatar, door time and id, plus both buttons when `is_arrive == 0`. It then adds the detail entries by type: text, image, or audio. So the observer should pass the result to `chatViewModel::showOrder` through `it?.let`, so that a failed load (null) simply shows nothing and doesn't crash. I'm keeping the clear-then-refresh step. The observer probably fires only after the liveData coroutine finishes, which would be after the clear has run, but that ordering is worth confirming when I test.

The rest of the fragment uses names the surrounding code no longer offers. The top bar include is now `includeTop`, with `btnLocation` to hide, `btnBack` to show and wire up, and `tvTitle` as the second back target. The arrival flag is `isArrived`, an observable set directly. `setArrived(true)` becomes `isArrived.set(true)`. On `OrderMessage` the flags are `isShowApplyDelay` and `isShowArrived`. The avatar becomes a property assignment from `UserSession.avatar`. Push handling moves from `MessageManager` to `MessageCenter.bindLifecycle`, with `MasterMessageListener2`. The adapter's `ActionCallback` now has `onOrderRejected`, `onOrderConfirmed`, `submitRating`, `handleAction` and `requestDelay`.

The callback mapping needs care. In the view model, `confirmArrive` actually sends the delay request, as its doc comment says, and `markArrived` is the real arrival confirmation. So the old delay-request body goes under `onOrderRejected` and the arrival body under `onOrderConfirmed`. I'm adding short comments naming which button each one serves, because the names alone mislead. I could rename the view model methods instead, but the page calls them under these names and the tests drive the buttons, so I'll leave them alone. The three unused callbacks stay empty.

`ApplyDelayAction` reaches into the fragment for `chatViewModel`, `messageAdapter` and `messages`. The test also pokes `messageAdapter` and the bottom bar. So `args`, `orderViewModel` and `chatViewModel` can no longer be private. I'm also calling `chatViewModel.addOrderStateMessage` directly, because it takes any `Message` now instead of a received text.

The edge cases keep their current order. The ended-order check still comes first in both handlers, so an ended order gets "订单已结束" even when `isArrived` is already true. The delay request stops once arrived. `onCloseVoice` finishes only when arrived. `loadOrder` seeds `isArrived` and the order state from the detail. That means reopening an order that has already arrived should show no buttons and allow finishing straight away.

The test should open the page as recycler 7 on a seeded order that has one text detail. It should assert the list is the order row followed by "两箱旧书". Closing the voice input before arrival should give the "not yet arrived" toast. Clicking confirm arrival should produce "我已到达", set `is_arrive` to 1 on the backend, and hide both buttons. Finishing should then move the order to status 3. A second test should click apply delay, see "延时申请已发送" and `apply_delay` set to 1, and then check that the pushed answer reaches the open page and hides the apply-delay button on the order row.